In `onItemsLoaded` of `BasePickerPresenter`, the local variable `model` holds a map from headers to lists of `PickerModel`. That name suggests a single item and blurs what is passed to `restoreSelection` and copied into `itemsMap`. It should get a name that says it is grouped items, with no change in behaviour.

Right now `onItemsLoaded` wraps the loaded items in a map keyed by `HeaderModel.empty()` and names it `model`. It passes that map to `restoreSelection`, then clears `itemsMap` and fills it from the map. The element type is `PickerModel`, so calling the whole header-to-list map `model` is misleading. I'm renaming it to `groupedItems`, which says it is items keyed by a header and matches how `itemsMap` is used. A broader rename or a helper function would be more churn than this one local needs.

The order of steps stays exactly as it is. The comment there explains why: `restoreSelection` reads checked items from the previous load through `selectedItemsUUIDs`, so it has to run before `itemsMap.clear()`. This is a purely local rename, so nothing else needs to change and no new test is needed. An existing test that keeps the user's checks across a reload would still be the right guard for that ordering.